Cancelling the hydration reminder alarm only works when the scheduler is called with the main activity at hand. Reminders need to be cancellable from places that have only a plain Context, such as a broadcast receiver or background code, so that turning reminders off always takes effect.

Right now `cancelAlarm` in `NotificationScheduler` uses `activity` for three things: getting the `AlarmManager`, building the `Intent` that targets `AlarmReceiver_`, and looking up the `PendingIntent` with request code 1811881172 and `FLAG_UPDATE_CURRENT`. None of these need an Activity. Tying the method to one means the scheduler can only be built where an activity reference exists. The main-screen code is also being split into separate classes, which probably makes that reference more awkward to pass around.

I am switching those three calls to a `context` field. The intent, request code and flag stay exactly the same, so the `PendingIntent` still matches the one used when the alarm was scheduled, and `cancel` still finds it. The null checks and the try block stay as they are. Whoever builds the scheduler has to supply that context, and the scheduling path in the same class probably needs the same change so both sides agree.

A test should schedule an alarm, cancel it using only a non-activity Context, and confirm that no matching `PendingIntent` remains.